Callers of the disk APIs still reach the service through a companion holder, IQyDisk$_CC, rather than through the interface itself. The QyDisk forward action should obtain its service directly from IQyDisk.get(), matching the other call sites moving off the `$_CC` holders, so the access pattern is uniform.

QyDiskForwardProvider imports IQyDisk$_CC and, inside the Runnable posted through ThreadUtil.runOnUiThread, calls IQyDisk$_CC.get().forwardToCloudDisk with the activity from params.activityRef and params.cloudFile. The sibling CloudDiskForwardProvider, QyDiskFileSelector, JsSelectAttachesApi and CommonSelectDataSourceHelper are all moving to the plain interface accessors (ICloudDisk.get(), IQyDisk.get(), IConversation.get() and others). This file needs to follow, or it is left depending on a holder its siblings no longer use.

The fix is only the import and the one call. The arguments, the UI-thread posting and the forward behaviour stay the same. I still need to check that IQyDisk itself declares a static get() returning the same service. If the holder is later deleted, any file still importing it will fail to compile, so I should search the project for leftover `$_CC` or `._CC` references. ICustomerManager$_CC stays in CommonSelectDataSourceHelper for now, so that one probably isn't in scope here. A useful check is that forwarding a file through this menu item still opens the disk forward flow.